Dialog tags and date-format patterns are written out as string literals at each call site. They are duplicated across activities, adapters and use cases, and the copies can drift apart. Each tag and each pattern should be defined in one shared place so that every caller uses the same value.

In SummaryActivity, the success dialog is shown with the inline tag "successDialog" and the filter dialog with "FilterSummaryDialog". The same "successDialog" string also appears in NewTransactionActivity, and the date patterns are copied into MainActivity, HomeUC and SummaryAdapter. A typo in any one copy would quietly give a different fragment tag or date format. I'll move each value onto its owner: SuccessDialog.SUCCESS_DIALOG, FilterSummaryDialog.TAG, and similar constants for the other dialogs and for DateTimeFormats. Defining the constants on the dialog classes, rather than in one global constants file, keeps each tag next to the class that uses it.

The constant values have to match the current literals exactly. Any later lookup by tag, for example findFragmentByTag, probably depends on the string, so that still needs a look. The "errorDialog" tag is left inline for now. SummaryTest should use DateTimeFormats.EEEMMMDYYYY for its expected date, so the test and the adapter format dates the same way.